JsonStringHelper.getFilter casts the result of getAnnotation(JsonFilter.class) to JsonFilter even though the method already returns that type. The casts are noise and probably raise redundant-cast warnings. They should go, with filter lookup behaving exactly as it does now.

getFilter reads the JsonFilter annotation from the VO's class. When there is none, it registers FilterMixIn as a mix-in for that class on the mapper's serialization config and reads JsonFilter from FilterMixIn instead. It then returns the annotation's value. Class.getAnnotation is generic and returns the annotation type it is asked for. The explicit (JsonFilter) casts on both lookups therefore do nothing except clutter the code and probably trigger compiler or IDE warnings. I am dropping the casts and keeping the calls, the null check and the mix-in registration unchanged.

This does not change behaviour. The null check and the fallback path stay the same, and the method still returns jsonFilter.value(). No callers need to change. Other files are part of the same cleanup, but this method needs nothing more. A test would only confirm two things. A VO annotated with JsonFilter yields its own filter name. An unannotated VO yields FilterMixIn's filter name after the mix-in is registered.